Adding a custom company welfare crashes when the welfare config has no custom icons. Both picking an icon and saving index directly into the icon list, so an empty list throws an out-of-bounds error. With no icon list, the icon preview should stay empty and the welfare should still save, just without an icon.

In CompanyWelfareAddActivity, `position` defaults to the first icon, and the dialog callback maps -1 to 0, so the comment is right that it is never negative. What goes wrong is an empty `custom_welfare_img`. Then `custom_welfare_img[position]` throws, both in the dialog callback that loads the preview into `companyWelfareIcon` with Glide and in the save path that builds the item. Clamping `position` would not help, because there is no valid index at all.

I'll switch both reads to `getOrNull(position)`. For the preview, passing a null icon to Glide just loads nothing. On save I fall back to a fresh `WelfareItem()`, which assumes it has a no-arg constructor; I still need to check that. The code then sets type, tag and name on it as before. Reusing the list's own entry and mutating it stays as it is. A test should cover an empty icon list: opening the dialog and saving must not crash, and the saved item must have the custom type and the trimmed name but no icon.